The timer expiry handler no longer lines up with the rest of the app. The map and service code it reaches into has moved to other types and field names, so the map-update (case 4), channel-select (case 7) and emergency ring-timeout (case 9) expiries point at things the project no longer provides this way. The ring-timeout branch also makes an unexplained extra call before it does its work. The handler should build again and keep its behaviour: update the map, schedule the channel-select task, and request the floor on an emergency ring timeout.

For case 4, the handler casts the target to `MapUpdateScheduler` and reads its `MapUpdateListener`. If that listener is set, it treats it as a `MapUseCase`. For case 7, it posts a `ChannelSelectTimerTask` on `service.coreEventHandler`. For case 9, it checks `ServiceBindingManager.bound`, then the binder, then `binder.service.activeCall` (an `ActiveCall`). Only if all are present does it log and call `requestFloor(16)`. Nearby code is being renamed: injectors, factories and models now use new types and fields. The map update path now goes through the pin location source and its pin listener. The service exposes `handler` and `coreManager`. So this handler has to follow those names.

Apart from dropping one call in case 9, I am only renaming, not changing logic. In case 4, `PinLocationSource.listener` replaces the scheduler's listener, and the null check and the `MapUseCase` cast stay. That cast only works if the pin listener set there is the map use case. I still need to confirm that. In case 9, `CoreServiceManager` from `binder.service.coreManager` takes the place of the active call. I keep the local name `activeCall`, so the comment and the log still read the same way. I also need to check that `CoreServiceManager` has `callAudioManager` for the debug line. I drop the leading `C2.a_2.r0()` call. Its purpose is unclear, and the comment says the expiry should either request the floor or pass silently, with nothing else.

Tests should check four things. First, a case 4 expiry with a null pin listener does nothing. Second, case 7 posts exactly one `ChannelSelectTimerTask` on the service handler. Third, case 9 requests floor 16 only when the service is bound, the binder is non-null and the core manager is non-null. Fourth, if any of those three is missing, case 9 returns without a floor request.